The class that holds two layout components side by side with a draggable divider is called Transition. Its method on LayoutComponent that splits a component's slot with another node is called beginTransition. Neither name says what the thing is. Users building layouts by hand, as the demo panels and tests do, have to guess that a "Transition" is a split pane and that "beginTransition" splits a slot. The wanted outcome is a public API where the split container and the split operation carry names that plainly describe a split window. All callers, docs and tests should use those names.

Today LayoutComponent's beginTransition takes a node, an Orientation and an initial position. It builds a Transition whose split flag is true for RIGHT and LEFT. Inside runBatched it hands this component's slot to that Transition, pairing (this, node) for RIGHT and BOTTOM and (node, this) for TOP and LEFT. The drop handler calls it with .33 for TOP and LEFT and .66 otherwise. Two other places build a Transition directly. One is the group-wrapping path, which copies the NodeGroup's split mode and ratio before prepareDrop. The other is the path that pairs existing view content with the root in a new horizontal Transition. The class-level doc also lists beginTransition among the batched structural moves.

The problem is only naming. "Transition" reads like an animation or a state change, not a container with a divider. That is why callers such as DockLayoutManager and SharedLayout read poorly when they call new Transition(true) followed by setComponents and setDividerLocation. I will rename the type to SplitWindow and the method to splitWith, which states the effect: this component is split with the given node. I could keep the old names as deprecated aliases, but this is a small codebase whose callers I can update all at once, and aliases would keep the confusion alive. A plain rename is cleaner. I am leaving the local variable called transition and some comment wording as they are, because they do not affect the API.

Behaviour must not change. The constructor overloads stay the same: a boolean, and the form taking split mode, ratio, two nulls and the group. The orientation-to-order mapping, the split flag rule and the .33/.66 positions also stay as they are. I still need to look for every other reference to Transition and beginTransition across the project, including instanceof checks such as the shape helper in the GUI test, any factories or serializers that map class names, and docs. The test helpers, splitAbc and the tests that declare the split type, need their types renamed. DockLayoutManager and SharedLayout need the new constructor name.

For tests, the existing suites should pass unchanged apart from the renamed types. That shows the rename is behaviour-neutral. The checks worth pinning down are that splitWith with RIGHT yields a horizontal SplitWindow with this component first, that LEFT puts the node first, and that TOP and BOTTOM give vertical splits. The divider position should match the value passed in. The shape helper should still report an "H" or "V" prefix plus the ratio for SplitWindow nodes.